The video player's public methods have opaque names: e(), i(), k(), b(boolean), and a release() that the UI calls from its fullscreen controls. A reader of the playlist screen cannot tell which call pauses, which reads the playback times, or which only asks whether a video is playing. Because release() sounds like teardown, it is easy to misuse. We want every caller to read what it means, with pause, resume, play state, timing, fullscreen and seeking behaving exactly as they do today. This is a naming cleanup that must not change behaviour.

The playlist view drives the video manager through a handful of one-letter methods. It asks k() before toggling play and passes k() into AudioFocusPlayer.updatePlayState. It calls b(true) or b(false) to flip play state. It checks i() before touching the current clip, showing the stop-or-no-video toast, or entering cue edit mode. It reads e()[0] as the saved position when preview starts, and e()[2] as clip progress in the once-a-second runnable. The "fs" remote command calls release(). The "pause" command does b(!k()) guarded by i().

In the manager, b(boolean) does nothing unless a player exists and playerState is non-zero. Otherwise false calls play() and true calls pause(), so it is a paused setter. k() reports whether there is a current player with hasPendingVideo(). i() reports whether the current player is in its playing state. The shared int buffer returned by e() holds current time, duration and progress in slots 0 to 2. The release() that the playlist's "fs" command and VideoSurface's full-screen touch target both call is the fullscreen toggle, not a teardown. The name says the opposite of what the callers expect.

The fix is to give these abstract methods on VideoPlayer real names and carry them through every override and caller: isPaused, setPaused(paused), isPlayingVideo, getPlaybackTimes, and toggleFullscreen. I could wrap the old names in new helpers and leave them in place, but then two names would exist for each operation, and the misleading release() would still be callable. A straight rename keeps one name per operation and lets the compiler find every call site. For the same reason, setViewport becomes seekTo, and the host-side isPlaying, which returns the fullscreen flag, becomes isFullscreenActive.

Behaviour must stay the same, so I am careful not to change any condition or argument while renaming. The header-refresh path still passes the current paused state to updatePlayState. The toggle branches still call updatePlayState after setting the state. The preview-mode toggle stays exactly as it is. The progress runnable still reads slot 2 and still reschedules itself regardless of play state, and its comment should name the new getter. The cue-edit check in setMuting still depends only on whether a video is playing.

Other code has to move with this. The VideoPlayer declarations change, and so do VideoPlaybackManager's overrides, including parameter names such as paused. VideoSurface reads the times, the paused flag, the seek and the fullscreen toggle through these methods. Its seek argument is computed from the duration slot of the same buffer, which is why I hesitate to call the parameter millis without checking the units the engine's seekTo expects. That still needs a look. Anything else that implements VideoPlayer or PlayerHost probably needs the same renames, and the build will flag it.

A test should pin down the unchanged behaviour rather than the names. setPaused(false) calls play and setPaused(true) calls pause only when a player is loaded, and does nothing when playerState is 0. The "pause" command flips the paused state only while a video is playing. The "fs" command toggles fullscreen and does not tear the player down. Entering preview while a video plays saves slot 0 of the playback times. The progress tick forwards slot 2 and the paused flag to the current clip.